In the task model's HTTP callbacks, the string parameter is named errorMessage. That name is misleading because onSuccess passes the same value to the presenter as an ordinary message on success. The parameter should carry a neutral name that matches what it holds. This keeps readers from assuming a success call carries an error, and it lines up with the naming in the other callbacks being tidied.

At present, HomeTaskModel.onSuccess takes a string called errorMessage. It round-trips the response object through Gson into MainHeaderTaskBeanList. When the list exists and the presenter is set, it hands that string to presenter.onTaskListLoaded. So on the success path the value is just a server message, and the name suggests the wrong thing. onFailure uses the same name and only logs the value. I'll rename the parameter to msg in both methods and update the comment that mentions it. The same rename is happening in other callbacks, such as NewUserRedPacketModel and RewardCallback. A shared name is clearer than describing the value differently in each method.

This is a rename of a parameter only, so behaviour doesn't change. The Gson conversion, the null checks, the "errMsg = " log prefix and the fact that the presenter isn't told about failures all stay as they are. Java parameter names aren't part of the override signature, so HttpClient.Callback needs no change. No new test is needed beyond confirming the code compiles and existing behaviour holds.